CheckBiolockUseCase hides its logic: flow() hands off to a shared suspend lambda picked by a bare numeric index, so nobody can tell from this class what it checks. It should plainly express that it yields true only when bio lock is enabled and a bio token exists.

Right now flow() passes resourceFlow a new UseCaseSuspendLambda3 with the instance, null and the selector 22. The class comment says the body reads appConfig and bioAuthRepository and yields a Boolean, but the actual condition lives in a shared class that switches on that integer. That makes the check unreadable here and fragile: renumbering the shared class silently changes the body. The same pattern is being removed from the sibling bio use cases, so I'll do this one alongside them.

I'll give resourceFlow a lambda that takes the continuation and returns appConfig.getBioLockEnabled() && bioAuthRepository.getHasBioToken(), then drop the unused import. The short-circuit means the repository isn't consulted when bio lock is off, which I believe matches the old body, though I should confirm against index 22 before deleting it. A test should cover all four combinations of lock flag and token presence, expecting true only for enabled-with-token.